The network calls across the activities check for success by comparing the HTTP status to the bare number 200. That magic number is easy to misread or mistype and hard to search for. Every success check should read clearly as "HTTP OK", and behavior should stay exactly the same.

In InventoryUser, two request methods write the POST body, flush and close the output stream, and then read conn.getResponseCode(). Each compares the result to the literal 200 before wrapping the input stream in a UTF-8 BufferedReader. Many other activities repeat the same check, some with != 200 on the failure path. ReturnMaterialList already uses HttpURLConnection.HTTP_OK in one branch and a literal in the other, so the style is mixed.

I'll replace the literal with HttpURLConnection.HTTP_OK everywhere. The code already uses that class, so the constant is probably in scope without any new import, though I still need to check each file. I'm not going to add a shared helper or widen the check to any 2xx code. Both would change behavior, and some comments say plainly that only 200 counts as success. The value is still 200, so every branch and handler message stays the same. Tests should keep confirming that only 200 reads the response body and that other codes take the failure path.